The book preview screen no longer fits the reworked template item, which is now built from the server's template data: it is identified by a template id, carries a name, thumbnail, size and page count, and finds its files in a folder named by that id. The preview still copies and rebuilds items from the old set of fields, and it deletes a broken template by its title. It should carry a template through preview and back with the fields the item has now, and remove an incomplete template by its id so the right local copy is cleaned up.

TemplateBase in the preview activity copies a TemplateItem field by field: title, folder, rootDir, thumb, preview and config paths, the size, background, cover and extra names, timestamps, the measure id, font assets, and more. toItem then feeds all of them back into a long positional TemplateItem constructor. The item now keeps a template id, a name, a thumbnail, width and height behind getters, a page count and a texture type. Most of the old accessors are gone, so this code no longer fits. The check for an incomplete template also calls deleteLocalTemplate with the title, but a template's folder under the template root is named by its id, so the id is what identifies it.

I map what still exists. The name becomes the title. The template id becomes the folder. The thumbnail becomes the thumb path. Width, height, page count, texture type, product id, version, group name and the page limits carry over. The fields that have no counterpart I drop instead of inventing values. For toItem I use the item's short constructor, passing no net model and 0 for the file size. Then I set the name, texture type, product id, version and page count. The model is not carried: merging the item into TemplateManager reads it from the folder. This also ends the worry in the old comment about swapping two same-typed arguments in a 25-argument call. I still need to check that TemplateManager's merge fills in the model from the folder as I expect.

Nearby code has the same drift. TemplatesActivity passes the name where the thumbnail belongs. It looks up customProp by skuPv instead of skuId, and it hands the editor the type where the template URL is wanted. A test should check that an item survives TemplateBase and toItem with its id, name, thumbnail, page count and texture type intact. It should also check that an incomplete template is deleted by id.